The DTOs, MediaAssetDto among them, are annotated with Json2, JsonModel and JsonClass2 from an a_plugin package instead of the standard Moshi annotations. We want these models to use Moshi's own annotations and keep the same JSON key names and generated-adapter behaviour.

MediaAssetDto is a Keep data class with four nullable properties: contentType, details, fileName and url. Each property carries Json2 with a name equal to its property name, and the class carries JsonModel(generateAdapter = true). The sibling DTOs are in the same state, using JsonModel, JsonClass2 or a_plugin's JsonClass. I want every model to use com.squareup.moshi.Json and JsonClass so that Moshi codegen handles all of them the same way. The approach is a one-to-one annotation swap rather than reworking the models.

In this file I am changing only the imports and annotations. The serialized names, nullability and the nested ImageDetailsDto type stay as they are, so the wire format should not change. Some files use field-targeted annotations (@field:Json2), and they have to keep that use-site target. Two comments point to options strings in hand-written adapters, RecipeTailDtoJsonAdapter and MyDaysDtoJsonAdapter, so I will check that those still agree with the renamed annotations. A round-trip test should pin down that JSON with all four keys, with some keys missing, and with explicit nulls still parses into MediaAssetDto as before.